Many view lookups across the app still wrap findViewById in explicit casts to the target widget type, such as TextInputEditText, TextInputLayout, CircularProgressButton and TextView. These casts add noise, and some are misleading: the cancel button is cast to CircularProgressButton but held as a plain Button. The lookups should read cleanly with no redundant casts and with behaviour unchanged.

In the folder menu listener, the archived-folder dialog inflates design_add_archived_folder and then casts each findViewById result: the name input, its layout, the submit CircularProgressButton, the cancel button and the title TextView. The cancel cast is the odd one. It casts to CircularProgressButton but assigns to a Button, and the nearby comment already says so. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the declared types stay the same. If a layout's view type differs from the declaration, the failure is a ClassCastException at the assignment either way.

I could keep the casts and just fix the cancel one, but removing them all is simpler and matches the cleanup I'm doing in the other listeners and adapters. Where a cast was the only use of an import, such as CircularProgressButton in the add-category listener or CircleMenuView in the bind runnable, the import goes too. In this file, submitButton is still declared as CircularProgressButton, so that import stays. Nothing new needs testing. The build should compile without unchecked or redundant-cast warnings, and opening the dialog should show the cancel and submit labels as before.